The market job test leaves the market screens partly unchecked. On the main screen's market tab, each figure should show exactly once with its caption, and the hidden 添加 tab's panel should not add extra text. The market index page (/main/index) should scroll within its scroll view. Without these checks, duplicated captions, a leaking hidden panel or a page that cannot scroll would go unnoticed. The test should cover them.

Today the test loops over the cities. For each one it starts the main activity, taps ll_indicator_see, and checks that the next intent has the title 房价行情. Afterwards it opens /main/index and inspects the line chart. Nothing checks what the market tab (fg_market_add_find_house) actually renders, or whether the index page can scroll. I'll collect the tab's texts with the existing texts helper and count them with Collections.frequency instead of using contains. contains would still pass if a caption were doubled, while an exact count of one for "今日降价房源" and one for "添加" pins both "once" and "the hidden panel stays hidden". That second part probably relies on texts skipping views that are not shown, which still needs a look. I'll put the list's toString in the assertion message so a failure shows what was rendered.

For the index page, I'll find the NestedScrollView by R.id.scrollView, scroll to 100 and assert that getScrollY is 100. That only holds if the layout really is a NestedScrollView with that id and its content is taller than the viewport by at least 100, so the layout may need adjusting. I'll then scroll back to 0 so the chart checks that follow see the page as before.